In the reports list, the daily summary rows can count travel hours wrongly. Whether an order's travel hours count as labour depends on the contract or rule valid on a given date. Today the first answer found for an order is reused for every later date, and for the first report of a new date the lookup runs against the previous date. When the rules change between dates, the daily totals come out wrong. Each report's travel should be judged by the rules in force on that report's own date. Separately, a database connection opened during data import is never closed, and it should be.

While building the list, the refresh loop interleaves one summary row per date with the report rows. For travel rows it decides whether the hours count as labour, and it caches that decision in contaOreViaggioComeManodoperaOrdMap, keyed only by idOrdinePreventivo. On a cache miss it calls Utility.getIdRegoleOrarieServiziTestate with dataLimite. If that returns no rule header, it falls back to the flag on the order. dataLimite is the date of the group currently being summed, and it only moves forward after the hours are computed. So the first report of a new date is evaluated against the previous date's rules, and after that the cached value for the order sticks for the rest of the refresh, whatever date a later row has.

Two things are wrong here. The lookup date is stale, and the cache is too coarse. Changing the date alone would not help, because the per-order cache would still hand back the first date's answer for every other date. I need both fixes: look up with dataRap, the report's own date, and key the cache on order plus date. I'll build the key as a String joining idOrdPrevCV and dataRap with an underscore, and change the map's type to HashMap<String, Boolean>. I could drop the cache entirely, but that would run a database query for every travel row. Reports on the same date for the same order are the common case, so a composite key keeps the caching benefit where it is actually valid. A nested map would work too, but a string key is simpler. It is also unambiguous here, since the order id is an integer and cannot contain an underscore.

On edge cases: rows with order id 0 still skip without caching anything, as before. The null check moves from dataLimite to dataRap, so a report with no date is skipped rather than being looked up with a stale date. The key is built before that check, so a null dataRap just produces a key ending in "null" that is never stored, which is harmless. I should confirm that dataRap is already set at this point in the loop, and that it is in the form getIdRegoleOrarieServiziTestate expects. It was presumably being compared against dataLimite already, but that still needs a look.

Unrelated but worth fixing at the same time: in the import path, the connection `con` is used to insert every table's data and is never closed. I'll close it after the insert loop, inside the same block. If an exception is thrown mid-loop the close is skipped, and a finally block would cover that. For now, closing it on the normal path fixes the steady leak.

A test should use one order whose rule header applies on one date and not on another, with travel rows on both dates. It should check that each day's summary reflects its own rule, including the first report of the second date. It should also check that two rows for the same order and date trigger only one lookup.